The device model is split across several packages with different field names. This LG webOS launcher still imports Device from tv.belsario.device.discovery.device and reads device.deviceId. It should use the consolidated tv.belsario.device.Device, so that it builds and matches the rest of the codebase.

Right now LgWebOsDevice imports the old tv.belsario.device.discovery.device.Device. When it launches the web app, it puts "deviceid" into the params map from device.deviceId. The shared Device class now lives at tv.belsario.device.Device and exposes its identifier as id. SyncDeviceController, the superclass, is moving to that class at the same time and already writes device_id from device.id. So this subclass has to follow: change the import, and read device.id for the "deviceid" launch parameter. The key name "deviceid" stays as it is, because the receiving web app probably depends on it. I'm not renaming it to match the "device_id" enrichment key.

The device field is probably inherited from SyncDeviceController, so its type comes from the superclass import. A stale import here would then likely fail to compile. I should still check the rest of the file for other old accessors. A test should check that launchWebApp gets a params map whose "deviceid" equals the device's id. It should cover both a null params map that gets created fresh and a map passed in by the caller.